The query connector's application object misbehaves in several ways. execQuery returns the view mode in its count output instead of the number of records found, so callers cannot tell how many rows matched. Passing a transaction reference that does not belong to this server's adapter to execQuery or closeQuery only logs a message and then fails on a null servant, instead of returning a clear connector error; status 106 is wanted. openQuery re-wraps its own connector errors as "SB Out of Memory". Transaction IDs print as array identities rather than the ID bytes. The virtual-component check leaks repository objects on every call.

Today execQuery fills o_Cnt from trans.m_BCmp.getViewMode(), which is plainly the wrong value. The parameter sits where a record count belongs, and the sample client even names its holder viewMode, which shows how misleading this is. I want o_Cnt to hold the number of records the query returned. Walking the result with firstRecord and nextRecord and counting is the approach that fits the bean calls this class already uses. The method has ibool and irec locals that I plan to reuse, but I need to check that they are declared and start out false and zero on this path. One consequence is that counting leaves the cursor past the last record. Any caller that reads rows afterwards has to start from the first record again. The server test's rows helper probably does this, but it still needs a look.

The servant lookups in execQuery and closeQuery catch any exception from reference_to_servant, log "Fail to get servant with parent Trans reference", and carry on with trans still null. The next use of trans then throws a null pointer, which reaches the client as some generic CORBA failure. I want to throw BuildConnectorException with status 106 right inside those catch blocks. That stops the method before the null dereference and gives a status the client can check. closeQuery has no throws clause at present, so it needs to declare SBQueryConnectorException. The IDL operation probably has to declare the same raises clause so the generated skeleton passes it through, and I still need to confirm that.

In openQuery, the catch (Exception e) that reports "SB Out of Memory" with status 130 also catches the SBQueryConnectorException raised deliberately inside the try. That replaces the real message with a misleading one. A catch that rethrows SBQueryConnectorException unchanged, placed just before the generic handler, keeps the specific errors intact. The SiebelException handler before it stays as it is.

The transaction ID comes from publicID.toString() on a byte array. That yields the array's identity string, not the object ID, so two lookups of the same servant can produce different text. Formatting the bytes as hex with java.util.HexFormat gives a stable, readable ID. It does assume a Java runtime of 17 or later.

isVBC fetches the repository business object and component and never releases either, so each openQuery that checks for a virtual component probably leaves Siebel objects behind. I plan to keep the business object in its own variable and release the component and then the object in a finally block, so the early return true and the error paths all clean up. The result logic stays the same: true only when a record exists and its Table value is empty.

The server test should check that a search for "[Last Name] = 'Smith'" reports a count of 2 and that the rows that follow are still in the right order. It should also build a transaction reference from the client's own root POA, which this server's adapter does not know, and check that both execQuery and closeQuery report 106. The sample client only needs its holder renamed to count. The repository release is hard to observe in a test, so I will rely on review for that part.